Several areas' tests each carry their own copies of the same helpers: finding a view of a given kind in a hierarchy, writing a picture to pick, and grabbing the activity the app started. These duplicates have drifted apart. The helpers should be shared in the common test base so every area's tests use one version.

In the avatar part of the profile test, a tap on ll_head starts ImageGridActivity synchronously. The test then takes that intent with started(...), makes a picture with picture("avatar.jpg"), and downloads the uploaded head with get(...). The shared base's intent helper now comes in two forms. nextStarted returns the intent the app has already started, checked against the class, without starting it. started first waits for an intent and then hands off to nextStarted. Since the picker is already up when the test looks, nextStarted is the right fit here, and waiting would add nothing. The picture helper now takes a fill colour, so this call has to give one. I use 0xFF3366CC, the same colour AfterSaleTest uses. The HTTP download helper is now called fetch, so I rename the call here, probably to keep it distinct from other get-style helpers.

What the test has to keep checking is unchanged. The picked file is uploaded, user(1).head gets a URL under server.baseUrl(), the bytes at that URL equal the file's bytes, and ShareUtils.getAvatar() picks up the new head.